On the passport capture screen, tapping the rear image after the front one can still be treated as a front capture. When camera permission is first granted, nothing opens and the user must tap again. In one result path the screen does nothing instead of going back. Each tap should capture the intended side, granting permission should open the camera, and that path should always return.

The click listeners on frontImage and rearImage each set only their own flag, either captureFront or captureRear. Once one is true it stays true, so after tapping both sides both flags can be set, and whichever check runs first decides which side the captured image fills. I'll make each listener clear the other flag, so exactly one side is selected per tap. In checkCameraPermission, when permission is missing it calls requestPermissions with cameraPermissionRequest, but nothing reacts to the answer. That is why the first grant never leads to launchCamera.

I'll override onRequestPermissionsResult, call super, and launch the camera only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result, as on a cancelled dialog, then does nothing. Separately, in the branch near the end of the file, an inner if/else already calls onBackPressed on its else side. The outer condition has no else, so when it is false the activity just sits there. I'll add an else that also calls onBackPressed. I should check how the rest of the file uses the capture flags, to be sure clearing one is never relied on elsewhere. Tests should cover three things: front then rear gives a rear capture, a first-time grant opens the camera and a denial does not, and the outer-false path finishes the screen.